Two fields on the main activity have names that don't match what they hold. `imageState` is the PaperView, the sheet screen that opens when the user picks paper, and `galleryHolder` is the BackgroundGallery screen. The layout IDs they are bound to are already `paperView` and `backgroundGallery`. The mismatch makes the presenter's screen switching, paper saving and background-list updates confusing to read and easy to get wrong. Please give both fields names that match their views and IDs, everywhere they are used, including the tests. Behaviour should stay exactly the same.

Today `Selbezo` declares `public PaperView imageState` and `public BackgroundGallery galleryHolder`. They are bound with `findViewById(R.id.paperView)` and `findViewById(R.id.backgroundGallery)`. In `MainPresenter`, these fields feed the `all` array that `showScreen` toggles. They are also what `screenView` returns for `SCREEN_PAPER` and `SCREEN_BACKGROUNDS`. The paper flow uses them too: opening the paper calls `setSkin(skin.getMap(1))` on `a.imageState.presenter`, and `savePaper` reads `paper.bitmap` from the same place. The background-saving code inserts a `BgGalleryItem` at position 1 of `a.galleryHolder.adapter`. Nothing is broken. The names just describe neither the type nor the view, and that is the whole problem.

I'll rename the fields to `paperView` and `backgroundGallery` so they match the layout IDs. I won't add accessors or wrap them in helpers, because the rest of the activity already exposes its panels as public fields, like `belbeNex`, `packsPanel` and `settingsPanel`. A straight rename keeps that pattern and keeps the change purely mechanical. The Java compiler catches every missed reference, so anything left over fails the build instead of failing at runtime. Reflection or string lookups would not be caught that way, and I should probably grep for the old names to be sure there are none.

Beyond `MainPresenter`, the uses I know of are these. In `Selbezo`, the wiring of `holder`, `listener` and the `GalleryAdapter`, plus the page adapter choice for position 3. `TaskRunnable2` reads the paper presenter on scoped storage. `BackgroundClickListener` removes deleted items from the adapter. The `PaperTest` and `PacksBackgroundsTest` tests read the fields directly. No logic, null check or ordering changes. The null guards on `paperView` in `MainPresenter` stay as they are. The existing tests are the right check once renamed: opening paper shows the view with the skin sheet, saving writes that same bitmap, closing hides the view, and the backgrounds list still holds its two items and responds to clicks.